The ISIC card screen has two problems. Its validity label and the expired-card dialog (title and message) are shown in the device's language, not in the language the card screen is configured with, so a card shown in one language can carry a validity badge and warning in another. Separately, the pager sometimes picks the wrong layout or lays out badly. This happens after rotation, or when the card model arrives before the fragment's view has been measured. The card should always render in its configured language and pick portrait or landscape from the real current orientation.

Today setValidCard and showExpiredDialog pull their strings through getString and resources.getString, so they resolve against the app's current locale. The fragment already holds a `language` value, and a `getStringByLocal` extension on Context already exists; the rest of the card probably uses it, which is where the mismatch comes from. I'll route is_valid, is_expired, card_expired_message and renew_isic_card_message through requireContext().getStringByLocal(..., language.language). I'm leaving the dialog's OK button on android.R.string.ok, since that is a system string and not part of the card's content.

For the pager, setUpPagerByOrientation branches on an `isLandscape` field. Nothing in this method refreshes it, so it can hold a stale value. I'll recompute it right there from resources.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I'm not relying on whoever set the field earlier. The other issue is timing. If the model is delivered while the root view still has zero width or height, the pagers get built before layout, and sizing derived from the view can come out as zero. I'll check `view` for a zero dimension. In that case I register a one-shot OnLayoutChangeListener that removes itself and re-posts setUpPagerByOrientation(model), then return early. I prefer this to a bare view.post because post can still run before a real measure. The listener fires after a layout pass. If `view` is null, the existing behaviour continues as before. A possible concern is a layout that stays at zero size forever. Then the listener never fires and the pager is never set up, which seems acceptable for a hidden view.

Tests should cover three things. First, with a configured language different from the device locale, the validity text and dialog title/message come out in the configured language. Second, rotating to landscape selects setUpLandscapeViewPager. Third, delivering a model before first layout still results in exactly one pager setup once layout happens, with no duplicate listener invocations.